When the volume view is zoomed in, things that depend on the displayed image's position and size (the region overlay and the pixel readouts) still behave as though the image were unzoomed. After zooming with Ctrl and the mouse wheel, a drawn region or a value read under the cursor no longer lines up with what is on screen. The stored offset and size of the displayed image should follow the zoom, so that overlays and readouts match the magnified view in both the width-limited and height-limited layouts.

In the paint code of VolumeViewPanel, the zoomed branches take a source rectangle around dZoomCenterX/dZoomCenterY, from startx, starty to stopx, stopy. It is sized from the panel dimensions divided by dPixelPPX/dPixelPPY times dZoomFactor. That rectangle is drawn onto the whole panel with drawImage. The unzoomed branches use an AffineTransform scale and probably set iXOffset, iYOffset, iWidth and iHeight there; that still needs a look. The zoomed branches never update those fields, so any code that maps between screen and image coordinates through them uses stale values from the last unzoomed paint.

My fix is to derive the fields directly from the source rectangle in both zoomed branches, the one scaled from the height and the one scaled from the width. The scale is getWidth()/(stopx-startx) horizontally and getHeight()/(stopy-starty) vertically. The full image's top-left then lands at -startx and -starty times that scale, and its full size is biActualImage's width and height times the same scale. I could instead rebuild an AffineTransform for the zoomed case, but that would duplicate the math already in the drawImage call. Computing from the exact rectangle passed to drawImage keeps overlays in step with what is drawn, including integer truncation of the bounds. I cast the denominators to double so the division doesn't truncate. The offsets go negative when the view is panned into the image, which is intended.

The test should zoom in with Ctrl and the wheel, force a paint, and check that iWidth and iHeight grow well beyond their unzoomed values. The accompanying test dispatches ten such wheel events and expects more than 1.9 times the original size in both dimensions.